The project editor's trees each use their own node class: CalibrationTreeNode in the third (calibration) tree, EditableNode in the run tree, and SortableTreeNode in the basin tree. All three hold the same SettingsHolder user object and are handled the same way by the inserter and replacer runnables. Because of this, the near-identical tree code is tied to one node type per tree and cannot be shared or kept consistent. I want every project tree to use one common node type, with no change in how insertion, renaming, ordering or selection behave.

DepthAreaReplacer works on the third tree through CalibrationTreeModel. It looks up the depth-area folder with owner.findAnalysesNode. It then removes the node under oldName and any node already under newName, noting whether either one was selected before its path goes away. Next it scans the folder's children and stops at the first one whose SettingsHolder name sorts after newName by ModelSettings.nameComparator. If none does, the index stays at childCount. A fresh node is inserted at that index. All of this is typed as CalibrationTreeNode. RunReplacer does the same with EditableNode, and GridReplacer with SortableTreeNode. Apart from the class name the node handling is the same, so the node classes are probably interchangeable for this code.

I am moving every tree onto the single ProjectTreeNode type. I don't want to add casts or adapters around each per-tree class, because that keeps three types alive for no benefit. In this class the change is limited to the declared types, the cast on getChildAt, and the constructor used for the new node. The removal order, the selection capture, the sort index and the insertNodeInto call all stay as they are. The change only compiles if owner.findAnalysesNode and owner.findDepthAreaNode return ProjectTreeNode. The owner's helpers, CalibrationTreeModel, and anything that builds or reads these trees elsewhere also need a look, including DepthAreaInserter, which I am converting at the same time.

The child cast is the risky spot. If any code path still builds a tree with the old node classes, the cast on getChildAt's result will throw a ClassCastException at run time. A test should rename a depth area both to a name that sorts first and to one that sorts last, checking that the new node lands at the right index. It should also rename onto an existing name and check that exactly one node is left, and confirm that a selected node stays selected after the rename.